The Analyze action in the ENViz control panel has fallen behind the rest of the plugin. The analysis input, permutation settings, control panel, messaging helpers and Cytoscape adapter it calls have all been renamed or reorganised, so the action still uses the old names and no longer builds.

It should work again against the current APIs. Clicking Analyze should check the same preconditions as before, offer annotation generation when the annotations file is missing, and otherwise start an enrichment run whose input matches the user's paths and permutation settings. Until this is done, users cannot run an analysis at all.

Today `AnalyzeAction` listens for path changes and registers an `AnalyzeChangeListener` with `AnalysisNotifier.INSTANCE`. When fired, it shows a missing-fields message if required paths are absent. It shows an error dialog through `MessageUtil` if `owner.isOrganismUndefined()`. If the annotations file does not exist, it pops up the owner's annotation menu. Otherwise it builds an `AnalysisInput`, wraps it in `AnalysisTaskFactory` and hands the iterator to `B.I().getTaskManager()`. `buildInput` fills the input through setters such as `setOutputPath`, `setCorrelationPath`, `setPrimaryDataPath` and `setSignificanceThreshold`, reading `PermutationSettings` through `getSimulationCount`, `isSimulationEnabled` and similar.

The cause is plain drift. `AnalysisInputImpl` now exposes `setPrimaryDataFile`, `setPivotDataFile`, `setCorrelationDataFile`, `setAnnotationFile`, `setPValueThreshold`, `setNumOfSimulations` and `setOrganism`. The control panel side has moved to `MessageDialogs`, and the old task factories and slider classes are gone. Every call site here therefore has to follow. I'll move the notifier registration to `AnalysisService.DEFAULT` and the factory to `EnrichmentTaskFactory`. The task manager will come from `CyUtils.getAppAdapter()`. Dialogs will go through `MessageDialogs.showErrorIn`, `showError` and `showInfo`. The organism check becomes `owner.isPlaceholderOrganism()`, in both `actionPerformed` and `canAnalyze` so the two stay consistent. The `PermutationSettings` reads become `getNumPermutations`, `getEnrichScoreThreshold`, `getRandScoresAboveThreshold` and `isDoPermutationFiltering`.

I could keep the old names alive with thin forwarding methods. That would leave two vocabularies for the same input fields, and the surrounding code has already committed to the new one. The clean move is to rename the calls here rather than reintroduce aliases elsewhere.

Two spots are more than renames and need care. First, `setAnalysisOptions(owner.getAnalysisOptions())` is replaced by `setMhgMaxIndex(owner.getMaxThreshold())`. That narrows what we pass to a single max-index value, so I should confirm the owner's max threshold is the value the enrichment code expects there. Second, the missing-annotations branch now calls `owner.getLegendPanel().generateAnnotations()` instead of popping up a menu. The comment above it still talks about showing the annotation menu, so it probably deserves a look. The branch still does not start an analysis.

What stays put matters too. The fixed p-value threshold of 0.0001f is unchanged. So are the `(float)` cast on the enrichment score threshold, `setOrganism` and `setCorrelationType`. The exclusive branch also stays: a control path means a correlation file, otherwise primary plus pivot files. The `System.err` debug prints just follow the getter renames. The input stays in a field because the finish listener reads its cancel flag (now `isCancelled`) and its result path. Note that `AnalysisInputImpl` defaults its cutoff to 500 if never set, and we always set it here from `getEnrichScoreThreshold`.

A test should pin `buildInput` down. With a control path, the correlation data file is set but not the primary or pivot data files. Without one, the primary and pivot data files are set. The p-value threshold is 0.0001. The simulation count, significance pivot threshold, number-better-allowed and run-simulations flag mirror `PermutationSettings`. The max index comes from `getMaxThreshold`. It should also check that `canAnalyze` is false whenever the organism is the placeholder, even with all paths filled in.